The line-item edit screen crashes or refuses to compile against data where a line item has no description, tax rate, account or tracking option, or where a total has no currency. These values can legitimately be missing, so the screen's contract should accept them as absent. The view should render an empty state instead of requiring callers to invent placeholder strings.

Today the View in ExpenseLineItemEditContract takes non-null Strings for showDescription, showTaxRate, showAccount and the option names of both tracking categories. showAccountPicker takes a non-null account id, and showTrackingCategoryPicker takes a non-null TrackingOption. The presenter's onDescriptionChanged also takes a non-null description. The underlying line item data is probably nullable on these fields, so the presenter either has to force-unwrap or invent defaults. The doc on showTotalAmount already says either value may be null, and the activity overrides it with a non-null currency, so the contract should match the data for the remaining fields too. I make these parameters nullable rather than coercing to empty strings in the presenter. An empty string and "not set" mean different things to a picker: with a null account id, the account picker should open with nothing selected. Tracking category names stay non-null, because the category itself exists and only the chosen option may be missing. The activity's overrides must be updated to the new signatures and must render null as a cleared field. The presenter implementation and its callers probably need a look too. Tests should check that a line item with no account, tax rate or tracking option shows empty fields and opens the pickers without crashing, and that clearing the description reaches onDescriptionChanged as null.